PremiumActivity's tab pager is hard to read and maintain because the fragment and fragment-manager types, and the call that supplies the manager, appear under short, unclear names (g, l, H()). The activity should use the standard, recognizable support-library names, matching the other tabbed activities, with the same tabs and behaviour as today.

Right now the activity imports android.support.v4.app.g and android.support.v4.app.l. It builds its TabPagerAdapter with H(). The adapter's constructor takes an l, and its v(int) override returns a g for each position, starting with PremiumCricketFragment and PremiumFootballFragment. Nothing in those names tells a reader they mean a support Fragment and FragmentManager. Live, Motorsport, Blog, Football and Tennis are getting the same rename, so Premium should match them. I will switch to Fragment, FragmentManager and getSupportFragmentManager(), and leave the pager setup and setOffscreenPageLimit(20) as they are.

I am deliberately keeping the superclass p and the method name v here. TennisActivity already moves to FragmentPagerAdapter, but doing that everywhere at once widens the scope. Also, v only stays an override if p really declares it that way, so I need to confirm that p's constructor accepts a FragmentManager and that v's declared return type is the support Fragment. Otherwise @Override fails to compile. The page fragments returned from v probably already extend the support Fragment, since they were returned as g. A check should confirm the build still compiles and that each tab position still yields the same fragment as before.